When the app starts and many API calls go out at once, they can all wait for the experiments fetch, and that fetch never runs because the others fill the shared network queue. The app hangs. The experiments fetch must always get through so start-up calls finish.

Today apiKeyClient() builds the client that fetches the experiments on top of baseClient(), which the other clients also build on, so they probably share one Dispatcher. Calls from those other clients block inside ExperimentInterceptor until the experiments arrive. If enough of them are running on the shared dispatcher, they probably use up its concurrent-request slots, and the experiments call that would release them sits queued behind them. That is a deadlock. My fix is to base apiKeyClient on NetworkModule.provideDefaultClient() so it gets its own dispatcher. The other approach, raising the shared dispatcher's limits, only makes the hang rarer.

I still need to check what baseClient() adds, such as timeouts or a connection pool, and make sure the experiments client does not need any of it. The test helpers that share the app's API client and settle its session go with this. A test should start more concurrent calls than the dispatcher allows before the experiments are fetched, and assert that every one completes.